The grid list view no longer builds. The shared result types it depends on have been renamed: the page payload, the status/suggestion result, the header grid adapter and the menu click listener. The page-info fields are now called totalPages and currentPage. The helper classes that drive loading, paging and item clicks for this view live in another package, and they cannot reach the view's private state. The view should compile against the renamed types and give those helpers the access they need, so paging, loading and the item menu work as before.

Right now CListGridView keeps all of its state in private fields: activity, handler, items, dataList, page, pageCount, the loading, refreshing and running flags, lastPosition, selectedItem and selectedIndex. It still hands `this` to helpers such as GridLoaderRunnable and GridPageRunnable, and it passes `this` to the header adapter and the menu click listener. Those helpers are in the unnamed package, so they cannot read or write any of these fields. The view also still refers to FavoriteListResult, AddressSaveResult, GridAdapter and GridDialogClickListener, and its updatePageInfo reads pageInfo.pageInfo.pageCount and .page. After the renames it has to use PageContent, ApiStatus, OptionListAdapter2, ItemClickListener6, and the totalPages and currentPage fields.

I'll add a set of public static accessors that take the view as their argument. I could make the fields public or package-visible, but package visibility doesn't help across packages, and public fields would let any caller touch the view's internals. I could also turn the helpers back into inner classes, but other code constructs them by name, so that would spread much further. The static accessors keep the fields private. They also match the accessor sets that CListGridImgTxtView, CListGalleryView and WeShopCommentListView are getting, so helpers for the different views follow one pattern. The setters return the value they assign, which probably lets helpers use an assignment inside a condition or expression. The accessors also cover the private operations a helper needs: refresh() through startLoading, updatePageInfo through applyPageInfo, and removeSpecialItems.

Some semantics need care. nextPage returns view.page++, so it yields the old page number and then advances. Any loader that builds a request URL from its result gets the page before the increment, and that has to be intended. getSpecialItems actually returns dataList, the page's link items, and not the specialItems list that feeds the header grid. The name is misleading, so I'll leave a comment there rather than let someone "fix" it to the wrong list. clearRunning takes an explicit boolean despite its name. Callers pass the value, and I keep it that way rather than hard-coding false.

showItemMenu keeps its behaviour and only changes types. It sizes the names array at suggestActionItems.size()+2 when noRetry is false and at size()+1 otherwise. It then passes the ApiStatus, the context and the names to the new click listener. The header grid still sets one column per special item, with column width screenWidth divided by the item count, and then gets an OptionListAdapter2 built from this view and specialItems. The adapter and listener names are unclear, but they are what the shared code now exports, so I use them as they are.

Other code has to change with this. Each helper that takes this view needs a look so it calls the new accessors instead of touching fields. The sibling views need the same renames and accessor sets. Anything else that builds a FavoriteListResult or AddressSaveResult, or reads pageCount or page on the nested page info, must move to the new names. The ItemClickListener6 and OptionListAdapter2 constructors must accept (CListGridView, ApiStatus, Context, CharSequence[]) and (CListGridView, ArrayList), which still needs checking.

A test should pin down a few things. After init with a PageContent whose nested totalPages and currentPage are set, updatePageInfo copies them into pageCount and page. nextPage returns the pre-increment value and leaves page one higher. Each setter stores its value and returns it. getSpecialItems returns dataList. The item menu gets two extra entries when noRetry is false and one when it is true.